Inline editing of a tag label misbehaves in two ways. Each double-click to edit attaches another change watcher to the text field, so the watchers pile up. From the second edit on, filling the field with the current text already marks the tag as edited, even if the user changes nothing. Also, when the user confirms an edit with Enter but the label no longer exists on the server, the tag still shows the typed text and nobody is told. The tag should show its previous text, and the user should get a visible notice of the failure.

Today the mouse handler on the EditableLabel reacts to a double-click in "edit" mode. It copies the current text into `tf`, storing it in `backup`, and then adds a fresh anonymous ChangeListener that sets `edited = true`. The comment above it says the text is copied before the listener is attached, so filling the field does not mark the tag edited. That only holds on the first edit. Every later double-click adds one more listener, and the ones from earlier edits are still attached when `tf.setText` runs, so they fire and set `edited` right away. The listener count also grows without bound.

I'll hold the listener in a single final field, `editListener`. On each double-click I take it off the text property, set the text, then put it back. This keeps the comment's promise on every edit, and the field never holds it more than once. Removing a listener that isn't attached is harmless, so the first edit needs no special case. Attaching it once in the constructor looks simpler, but then copying the label's text into the field would mark the tag edited every time. That is why I detach and reattach around the copy.

The Enter handler calls `toLabel()` before the server update, so the display keeps the typed text even when the update throws. For most failures that stays as it is. For NotExistException the label is gone on the server, and showing the user's new text is misleading. In that branch, after the Sentry capture and stack trace, I put `backup` back into `tf` and call `toLabel()` again, since it reads from `tf`. Then I show a TrayNotification titled "خطا در عملیات" with the exception's message at NOTICE level, dismissing on its own. That needs imports for TrayNotification and Notifications. I should check whether `toLabel` behaves well when called twice in a row. I should also check what `edited` ends up as after the restore, because the listener is still attached when `tf.setText(backup)` runs.

A test should cover a few things. Several double-click edits without typing must leave `edited` false. The text property must carry only one instance of the listener. A NotExistException from the update must leave the label showing its old text and raise a notification.